The web fragment behind the main feed still leans on unclearly named helpers, a_2.a and i(), and on a height flag that no longer ties into the rest of the app. I want it to use the standard support-library calls for the storage permission check and the asset lookup, and to install the web view height listener only on older Android versions, below SDK 23, where the page-commit callback never fires.

Today checkStoragePermission asks a_2.a whether WRITE_EXTERNAL_STORAGE is granted, then calls ActivityCompat.requestPermissions on the host activity. The request-interception path opens the "test" asset through i().getAssets(). What a_2.a and i() stand for is unclear from their names, so I'm replacing them with ContextCompat.checkSelfPermission(getActivity(), …) and getActivity().getAssets(). The height listener on webView is gated on AppFlags.webViewHeightEnabled. The new AppFlags only has legacyMode, documented as set below SDK 23 where WebViewClient.onPageCommitVisible is never called, and MainActivity sets it in onCreate when Build.VERSION.SDK_INT < 23. So legacyMode is the right gate, since the height callback is only needed as a fallback there.

For the request itself I'm using the fragment's own requestPermissions rather than ActivityCompat. That way the result comes back to this fragment's onRequestPermissionsResult, not only to the activity. I still need to check whether the fragment or activity actually handles request code 1. One edge case: getActivity() can be null if the fragment is detached, and the interception code catches only IOException, so a late request would throw. Robolectric tests should pin down that the permission request comes from the fragment when permission is denied. They should also show that the height listener is set only when legacyMode is true.